Clean up leftover noise in the profile editing screen, part of a small tidy-up going on across the app. The image helper that crops and rotates the new profile photo declares a byte stream it never uses and names its bitmaps with opaque abbreviations, so the scale and crop steps are hard to follow. The profile update call copies the API object into a throwaway local and ends with a stray semicolon. Behaviour must not change: the same request is sent and the same square photo is produced. The point is code that reads clearly and raises fewer lint warnings.

Right now `getOrientedCompressedBitmap` starts by creating a `ByteArrayOutputStream` called `bytes` that nothing ever writes to or reads. It then makes a scaled copy of the input, `b2`, and crops the longer side to a centred square with the rotation matrix, storing the result in `constr`. The names tell a reader nothing about which step produced which bitmap. In the save path, `curioApi` is copied into a local `api` and then dereferenced with `!!`, which adds nothing. The `updateProfile` call also ends in a `;`, which Kotlin flags as redundant.

I'm removing the unused stream and renaming the two bitmaps to `scaledBitmap` and `croppedBitmap`, which match the comments already above those calls. I could have restructured the crop, for example by collapsing the two branches into one `createBitmap` call with computed offsets. That would change how the code reads without fixing anything, and it raises the chance of swapping x and y, so I'm keeping the branch structure as it is. The offsets (`diff / 2`), the `matrix`, the filter flag and the debug logs stay exactly the same. Only the variable names in those logs change.

For the update call, I'm calling `curioApi!!.updateProfile` directly. The `!!` stays because I haven't confirmed that `curioApi` is non-null at this point, so a missing API still throws inside the surrounding try and ends up in the same catch that hides the loading dialog. The same kind of cleanup is happening elsewhere: redundant `+ ""` string concatenation, stray semicolons, `!!` on properties that are probably already non-null, and local variables named `it` that shadow the lambda parameter. None of those depend on this file, so nothing else here needs to change with it.

There's no real edge case, because every computation stays the same. The one risk is a missed rename, and the compiler would catch that. A test should check that for both landscape and portrait input the returned bitmap is square, with its side equal to the shorter scaled dimension. Rotation through `matrix` should still apply. A test on the save flow should check that `updateProfile` still gets the same user, birth date, password and Base64 image arguments.